The dismantle-red dialogs look up their text2 view through the support library's text2 id, not the app's own text2 id. The layout's view has to carry a library-owned id for the binding to work. Each dialog should find text2 through the app's own id, like its other text views.

In DismantleRedDialog3_ViewBinding, every text field except one is found through the app's R.id constants. text2 is the odd one out: it is looked up with android.support.v4.R.id.text2, and a comment says the layout must use that id. DismantleRedDialog1 and DismantleRedDialog2 have the same pattern in their bindings. DismantleRedDialog3 also declares the field's @BindView with the support-library id. This ties our dialogs to an id the support library happens to define. If the library changes or is removed, binding text2 breaks, and the layout is forced to use a foreign id.

I'll switch the lookup to R.id.text2 in this binding and drop the comment that justifies the old id. The @BindView annotation on DismantleRedDialog3 and the bindings for dialogs 1 and 2 need the same change so they stay consistent. The layouts probably need to declare text2 under the app's namespace. That still needs a look, because findRequiredViewAsType throws if the id is missing. A test should open each dialog and confirm text2 binds to an HLTextView.